The user data DAO is awkward to use and incomplete. Watching a user's review of a book returns an untyped query, so callers have to cast the rows and trust an opaque row mapping. Several reads also have no typed access through this DAO: a user's pending orders, a single pending order by store order id, the user's rate-app record, and the message events for a message and user. I want all of these exposed as typed, observable queries that decode dates through the database's adapters and refresh when their tables change, so the review, purchase, rating and messaging code can rely on them.

Today `observeUserBook` returns a `Query<*>` built from `LibraryQuery(this, userId, bookId, CursorMapper(RowFactory(4), 7, this))`. Nothing in that call says which SQL runs, which table it depends on, or what object comes back. The numbers 4 and 7 only make sense inside the mapper classes. Any caller has to cast the result, and a wrong guess about the row shape only fails at runtime. Pending orders, the rate-app row and message events have no query on this DAO at all, so the code that needs them has nowhere typed to go.

I'll bring this DAO in line with the `TableQuery` style the playback DAO's `observeTrack` now uses. That style passes the driver, a query identifier, the tables it observes, a label, the literal SELECT, the argument count, a binder lambda and a cursor-to-row lambda. `observeUserBook` then becomes `Query<UserBookReview>`, and the four new reads follow the same shape. I prefer this over adding more `RowFactory`/`CursorMapper` numbers. Spelling out the column list, the bind order and the constructor call in one place makes every mismatch readable in review. The `CursorMapper` import can then go, and the row types `UserBookReview`, `PendingOrder`, `RateApp` and `MessageEvent` get imported instead.

Nullability has to follow the schema column by column. For `UserBookReview`, `title` is read without `!!` and every other column is asserted. In `PendingOrder`, `purchaseTime` may be NULL, so it is decoded only through `?.let`; otherwise a missing value would reach the adapter. `RateApp.dialogShowedAt` is treated as non-null, and `doNotShowAgain` is read with `getBoolean`. `MessageEvent.eventDate` is read with `getDouble` because that is how `insertMessageEvent` binds it. If the insert stored it differently, the read would silently produce the wrong value, so I need to re-check that statement. Dates go through `scope.handle.decode` and are cast to `kotlinx.datetime.Instant` or `com.soywiz.klock.DateTime`. Those casts only hold if the handle's adapter really produces those types for these columns. I still need to confirm that, or the failure will be a ClassCastException on the first read.

Each query observes a table name: "UserBookReview", "PendingOrder", "RateApp", "MessageEvent". Listeners refresh only if the mutations emit exactly the same strings. The existing pending-order write in this DAO already emits "PendingOrder". I still need to check the review upsert, the rate-app writes and the message-event insert, probably all in this file. `scope` gets `@JvmField`. The mappers reach it from inside lambdas, and it is probably read from elsewhere as a plain field, so a direct field access is cheaper than a getter. Switching it to a field does not change its meaning.

Callers of `observeUserBook` that cast `Query<*>` have to drop the cast and use `UserBookReview` directly. Code that reads pending orders, the rate-app row or message events through other paths should probably move to these queries, and I need to look at those call sites. The two-argument queries bind in SQL order: userId then bookId for reviews, and messageName then userId for events. Swapping them would compile and quietly return nothing.

Tests should insert rows and read them back through each query. They should check that a review with a NULL title maps to null and that a pending order with a NULL purchase time comes back as null, not as an error. They should round-trip dates through the adapter and confirm an event date comes back equal to what was inserted. They should also pin the parameter order by using distinct values for the two arguments. Finally, they should show that a write to PendingOrder re-emits both pending-order queries, and that writes to the other three tables re-emit theirs.